Graph2D repeats the same steps for attaching an edge realizer to an edge in two places: when an edge is created and when one is copied into another graph. The two copies could drift apart. I want one shared way to attach a realizer, with no change in behaviour.

Today createEdge copies defaultEdgeRealizer and then sets the realizer's edge and graph fields and stores it in edgeRealizers. The copyEdge hook does the same three assignments by hand on a copy of the original edge's realizer. That hook also calls g.createEdge first, so the new edge already holds a default realizer, and the copy then replaces it. If I later change what binding a realizer involves, for example another back-reference, I would have to remember both places. I will pull the three assignments into a private bind(Edge, EdgeRealizer) on Graph2D and call it from both places. In copyEdge I call it on the target graph g, because the realizer belongs to that graph and not to this one.

I am not making copyEdge skip the default realizer. That would mean a second edge-creation path in the target, and it is outside this cleanup. The default copy that gets discarded still points at e, which is probably harmless, but it is worth a glance. A test should copy a graph and check that each copied edge's realizer has edge set to the new edge and graph set to the target. It should also check that the realizer comes from the original edge's realizer and not from the default.